In GPSActivity, the location-update code declares a one-off local boolean `reversed`, set to true, that exists only to be passed straight into `PlaceUtils.transformPoint`. It adds clutter without explaining anything. The aim is tidier code with exactly the same coordinate transformation and displayed values.

When a new fix arrives, the activity builds a `FormattedCoordinate` from latitude, longitude and altitude. It converts that to the local grid by calling `PlaceUtils.transformPoint(self.coordinateSystem, reversed, localGridCoordinate)`, where `reversed` is a local set to true on the line above and never used again. It reads `distance`, `range` and `getHeight()` from the result as the local grid X, Y and height. The variable adds nothing beyond naming the argument, so I'll inline the literal true into the call.

I did think about keeping the name for readability, since a bare true is less self-describing. But the variable is declared and used once, right next to the call, and the parameter name in `transformPoint` probably carries the same meaning. Behaviour is unchanged: same coordinate system, same direction flag, same input object. Nothing else needs to change. Any existing test of the displayed local grid values should still pass exactly as before.